The touch-gallery page classes in ru.truba.touchgallery.TouchView carry the opaque names qg and br. Callers such as the pager adapters, the zoom pager and the tests cannot tell what these types are. They should have descriptive names that say what each class is, and no behaviour should change.

Right now each pager adapter's instantiateItem builds a qg page, and setPrimaryItem casts the object back to qg so it can hand getImageView() to ZoomViewPager.mCurrentView. That field is typed br. In AssetViewerTest, pagerBuiltFromAListOpensItsPictures casts the instantiated item to qg and reads getTouchView().paperBitmap. Because the names are unclear, anyone reading this has to open the classes to learn that qg is the frame wrapping a page's image and br is the zoomable image view. I am renaming them to TouchImageFrame and TouchImageView. Those names match what the classes do and fit the package.

This is a pure rename, so every reference must move with the classes. That covers the imports, the casts and constructors in the asset and file adapters, the mCurrentView field, ZoomTest's local variable, and this test's cast. Any other users in the project still need a look. The existing tests pin the result: the asset colour check and the zoom drag test should pass unchanged.